When an event list is scrolled to the bottom, loading more always fetches the fixed "getNewFeed.json" endpoint and ignores the next-page link the list supplies. As a result it stops after the first page. Loading more should follow that link so later events appear before the list ends.

Right now `Service.getNewFeed(postedAt, handler)` takes a `postedAt` argument and then ignores it. It always posts to the hard-coded "getNewFeed.json". The event test spells out the effect. That response names no list, so the list ends at the bottom with its load-more footer gone and a count of 10. No further event ever arrives. The caller already holds the next page's address, so the fix is to post to `postedAt` itself instead of building another fixed name. Adding a second endpoint constant would only repeat the bug.

Callers of `getNewFeed` probably need a look. I need to confirm they pass the page link and not a timestamp, since the parameter name suggests a timestamp, and the test's fake responses need a next page served at that link. The test should pin down that scrolling to the bottom loads the next page through the link. It should also check that the list then ends with the footer gone and exactly 11 rows, one more event than before.